The horizontal entry row (a leading button followed by a lazy row of entries) misbehaves. When it recomposes, it probably does not re-enter itself correctly, and its leading button does not show the close-suggestions action. The row should show that action and recompose without errors, so that UI tests that type, click and await results can drive the screen.

Today `EntryList` renders its leading button through `a1_2.b` with `EntryListSingletons.content` as the button's content. It registers a `RestartLambda` from `app.ui` as the scope's restart callback, passing entries, modifier, both click handlers, the original `changed` mask and kind 1. I need the button to carry `SuggestionActionHolder.CLOSE_SUGGESTIONS_ACTION`. I also need the restart to go through `DispatchLambda`, whose kind 1 branch calls back into `EntryList.EntryList`. Reusing that existing dispatcher keeps one restart path instead of a separate class. What `RestartLambda`'s kind 1 does now still needs a look, but it is probably not this composable.

The catch is that `DispatchLambda` casts its stored fields on invoke and throws `ClassCastException` if they do not match. Its kind 1 branch must cast to the types `EntryList` actually takes: `i2.a_2` for the entries and the button click, `i2.e_2` for the item click, and `Modifier`. Its constructor's first parameter also needs to be the fully qualified `kotlin.jvm.functions.Function0`. The original `changed` mask, not `dirty`, still goes to the restart. A Robolectric test should force the row to recompose and check that no cast fails and the button's content stays correct.